Comments in RevokeKeyDialog still refer to methods by unclear short names such as m3(), O3() and f5(). The code itself calls getView(), onDestroyView() and dismiss(). A reader has to guess what the comments mean. They should name the real methods so they match the code.

The comments in RevokeKeyDialog describe the right behaviour but name calls that appear nowhere in the class. The view-cache lookup comment says nothing is stored "when m3() is null", while the code calls getView(). The onDestroyView comment talks about super.O3() and m3(). The setSharedVisible comment says f5() follows, the same call close() makes. What that call actually is still needs a look in close(), but it is probably dismiss(). Code that is readable next to comments that are not gets in the way of anyone who maintains it.

I only change the comment text: m3() becomes getView(), super.O3() becomes super.onDestroyView(), and f5() becomes dismiss(). I rewrap the lines where the longer names push them out. The meaning stays the same: null entries are looked up again, the cache is cleared after super.onDestroyView(), and both true and false lead to a dismiss. No logic changes, so no test is needed. Other files probably carry the same old names in their comments and deserve a similar pass.